When the server sends saved tutorial progress for the stage already running while a hint dialog is open, the tutorial resets and re-shows things out of order. The saved step should instead take effect only when the hint moves on, so logging in again resumes the stage properly.

Today restore always overwrites stage and step, clears substep, and leaves the step to show for update's countdown once no dialog is up. If the server's kind-1 progress for the same stage arrives while a hint with its Next is showing, this throws the open hint's state away underneath it. The test expects a re-login in stage 1 to start again at step 1 and then go on as normal, which the blunt overwrite probably breaks.

I'll keep the reset path for a new stage, a stage of -1, or no dialog. Only when stage is non-negative, equals the running stage, and GameMain.currentDialog is non-null do I store the step in a pending field and return. The next refreshStep, from the Next tap or from the countdown once the dialog is gone, adopts the pending step and clears it. The test should walk to the mark, step through the stage 1 hints, log in again mid-hint, and check that step 1's and step 3's hints come back in order.